The MDYun data source node hides two kinds of failure, so a run can "succeed" with missing data. If fetching the app and table metadata fails (for example, the endpoint cannot be reached), the error is only logged and the node continues with empty info. If a later page of a paged fetch fails, that page is skipped and the other pages are still returned. In both cases the node should stop with an error, the same way it already does when the first page fails. That way users get a clear failure instead of incomplete results.

Today `getMDYInfo` wraps its requests in a try/catch that logs the exception and returns the `MDYInfo` anyway. Its doc comment says a failed request leaves both fields null and the parsers treat null as blank. The paging loop in `getRestfulData` works the same way for pages 2 onward. It rebuilds the request body with `pageIndex` set to i+1, sends it, and parses `data` into `rData[i]`. Any exception is logged and swallowed, and the comment says a failed page "does not stop the remaining pages". It also never checks `error_code` on those pages. A response like `{"error_code":10101,"data":null}` goes straight into Gson and yields a null or garbage entry instead of an error. The first page already ends with `ExecuteException("请求数据失败.")`, so the behaviour is inconsistent and callers can silently get partial data.

My fix is to rethrow in both catch blocks, keeping the log line so the stack trace still lands in the logs. On later pages I also check `error_code != 1` before reading `data` and throw the same "请求数据失败." message, so the two page paths fail alike. In `getMDYInfo` I throw `ExecuteException("获取数据异常, 详情请查看日志!", e)`. The message points users to the log, and the cause is chained. I considered keeping the swallow and checking for null fields later. But the parsers treat blank as "no data", so a connection failure would still look like an empty table. Failing at the source is clearer. One edge case: the page-level `error_code` check throws inside the try, so the catch logs it and wraps it a second time. That is acceptable, since the outer message stays the same. Both comments need rewording to match.

For tests, `serverErrorsStopTheNode` should point `monitor.receive.url` at a port that was bound and then closed, so the metadata request cannot connect. The test should then expect `ExecuteException` with "获取数据异常, 详情请查看日志!". It must restore the property in a finally block so other tests keep working.

The retry test should grow a second page. The stub server answers busy first, then reports `total` 2 and returns error 10101 whenever the body contains `"pageIndex":2`. The existing call checks the retry count and the total. A second call with a page size of 1 and body `{"pageIndex":1}` forces page 2 to be fetched, and the test asserts it throws "请求数据失败.". The test is renamed to reflect both behaviours.